The category-list request in EcommHomePage passes the HTTP method to Volley as a bare number, 1. A reader has to know Volley's internal numbering to see that this means POST. The request should state its method by name, the same way the other SOAP calls in the app are being cleaned up. Its behaviour must not change.

Right now the category-list StringRequest in EcommHomePage is built with the integer 1 as its method argument. It then posts a SOAP body built by BasePage.buildSoapRequest for ECOM_GetCategoryList. In Volley, 1 is the value of Request.Method.POST, so the request is a POST, but the literal hides that. Anyone reading or editing the call could misread it, or swap in a wrong number without noticing.

I'll use Request.Method.POST in its place. That needs an import of com.android.volley.Request next to the other Volley imports. Since the constant's value is the same, nothing at runtime changes: the URL, listener, body override and retry policy stay exactly as they are. I prefer the short name plus an import over writing out com.android.volley.Request.Method.POST here, because this file already imports Volley classes directly. BasePage's state-list and service-logo requests get the same treatment in their own fully qualified style. I don't see a behaviour test worth adding. At most, a check that the built request's getMethod() equals Request.Method.POST would lock this in.